The lifecycle owner type appears across the codebase under the opaque name `t_2` instead of its real AndroidX name. This makes the code hard to read and hard to match against the library's documentation. References in the progress bar composables, including the local lifecycle owner they read, should use the proper lifecycle owner type consistently with the rest of the project.

In `ProgressBarComposables`, the progress bar reads the context and the lifecycle owner from composition locals via `composer.m(...)`. It imports the lifecycle owner as `androidx.lifecycle.t_2` and casts the result to that type. The name tells a reader nothing, and it does not line up with the library's API. The same type is being renamed project-wide to `LifecycleOwner`, along with the observer interface `e_2` becoming `DefaultLifecycleObserver` in other files. This file has to follow, or it stops compiling once `t_2` is gone.

The fix is a straight rename of the import and of the local variable's declared type and cast. The composition-local key `androidx.compose.ui.platform.i_2.d` and the surrounding remember logic stay as they are, so behaviour should not change. I considered a fully qualified name, as `MultiTypeHolder` uses, but the import matches most other files. A build of the whole project is the real check: every remaining `t_2` reference, including Koin definitions keyed on the class, probably needs a look.